VideoActivity no longer lines up with the modules it depends on, so the video screen can't be built and parts of it misbehave. It imports MyContentEntry from the wrong package and uses RxJava scheduler and observer types that don't match what the API service returns. Expired content opens the storefront instead of the expire popup, and back presses aren't routed to that popup. The activity also reads package data through fields and accessors that the shared models don't have. The free-order path calls the wrong launcher entry point, and nothing handles a recorded session's discussion when it arrives. The screen needs to compile and behave correctly again.

Right now VideoActivity imports MyContentEntry from a bare mycontent package. The use case implementation takes com.cynerix.feature.myContent.domain.entities.MyContentEntry in saveContent and updateContent, so the import has to point there, or the entry the activity builds won't match what the use case accepts. The Rx chains in fetchVideoList and the notify-status update use io.reactivex.rxjava3 schedulers and a DisposableObserver from the same package. Since apiService.getVideoRating and updateNotifyStatus are chained directly, they probably return RxJava 2 observables. I'll switch those two chains to the io.reactivex equivalents. Moving the service to RxJava 3 would be the other option, but that touches every caller of the API.

The expired-content branch looks up a fragment by the tag "ExpirePopupFragment", casts the result to StorefrontFragment and creates a StorefrontFragment when none is found. The tag and the surrounding bundle logic clearly mean the expire popup, so I'll use ExpirePopupFragment for the cast, the creation and the instanceof check in back-press handling. That check casts to BackPressHandler, so ExpirePopupFragment probably implements that interface, and I still need to confirm it. Otherwise the first visible match throws.

The activity also declares its own nested ResponsePackageList and reads response.data directly. A shared ResponsePackageList now lives under com.cynerix.modules.videos, so I'll drop the nested class, import the shared one and go through getData(). The null check stays as it is: with no data the FAB is hidden and the method returns before dispatchBindPackage. Other code that referred to VideoActivity.ResponsePackageList still needs checking. The same mismatch shows up with PackageDetail, where the code calls getContent().getItems(). I'll read getData().getList() and guard both levels against null. Only an exact single-item list calls refresh(). A null data or a null list now falls into the else branch and updates progress with null, where before a missing level would have crashed.

Two call sites don't match current signatures. On the free-order path, PaymentLauncher.launchPayment was passed getPaymentDetails(). The launcher's entry point is probably launchOrder, which takes the coupon value in that position, so I'll call it with ctrl.getCouponValue(). The other arguments and their order stay the same, and the paid path still opens the payment sheet. Second, a recorded session's discussion arrives with nothing in the activity to receive it. bindEngagement already renders likes and the latest comment from a RecordedSession. I'll add a small private handler that delegates to it so the listener has a named target. Whatever dispatches the session probably expects that name, and I should confirm this.

Beyond this file, the use case grows updateNotification, updateContentStatus, saveContent and updateContent. The activity's notify and save paths go through these, so the interface needs to declare them. The ExpirePopupFragment import and the shared response model also have to exist where the imports point.

Tests should pin down several cases. When the "ExpirePopupFragment" tag already has a fragment, that instance is reused; otherwise a new ExpirePopupFragment is created. A visible expire popup gets the back press before the activity does. A package response with null data hides the FAB and binds nothing. A stored detail with exactly one item triggers refresh(), while one with null data, a null list or several items updates progress with null. A free order reaches launchOrder with the coupon value.